Several lookup helpers in SourceModelUtil have misleading parameter names. findCommentedField calls its third argument fieldShortName, but it is compared against the start of a field's comment, not the field's name. findField and findMethod call theirs code, though it is matched against the member's short name. Callers and readers get confused about what to pass. The parameter names should say what each value really is, with no change in behavior.

In findCommentedField, the String parameter is compared with nextField.getComment().getCommentStart(), after the type check against tr and the isCommented check. The name fieldShortName suggests it should match the field's short name, and the inline comment repeats that wording. In findField and findMethod, the parameter code is compared with getShortName() of each field or method. Calling that value "code" hides that it is a plain identifier name. I'll rename them to commentStart and name, and update the comment in findCommentedField to match. The logic stays exactly the same: same iterators, same equality checks, same order of evaluation, first match returned, null otherwise.

Since Java parameter names are not part of the call signature, callers don't need to change, and overload resolution is unaffected. I don't need to add wrapper methods or make any API changes. I could also rename the methods themselves, for example to say "by comment start", but that would touch every call site, and the method names already read fine once the parameters are clear. No new tests are needed beyond the existing behavior. If there's coverage, it should keep confirming that findCommentedField matches on the comment start and that findField and findMethod match on the short name.